The restart dispatcher for the ride and driver screens passes its two arguments to each screen function in the wrong order: the recomposition flags go first and the composer second. The screen functions it targets take the composer first and the flags second, so these calls do not line up and the project does not build or recompose these screens. Affected screens include the home, ride history, incentives, profile and earnings screens, plus shared pieces such as dividers, empty states, loading shimmers and the logo. Every branch should call its target with the arguments in the order that target expects.

The dispatcher's invoke method switches on an index from 0 to 13, with a default branch for everything else. Every branch does the same work. It computes a flags value by passing changedFlags with bit 0 set to n0.b_2.t, as the comment describes: a changedFlags of 2 becomes t(3). It then calls one screen-level function and returns Unit.INSTANCE. The changedObject argument is never read. The targets span several holders: AppUiUtils, DriverUiHelpers and DriverUiHelpers2, RideScreens, DriverMapKt2, IncentiveScreens, DriverProfileScreenKt and EarningsComponentsKt.

The problem is argument order. Each branch passes the computed int first and the composer second. The targets are composable functions, and in their lowered form they take the composer first and the changed int after it. The earnings file makes this concrete for one target. Its logo composable is a Kotlin function with no parameters of its own, so its lowered signature is just the composer and then the flags. That does not match what the default branch passes. The other targets are probably the same kind of parameterless composable, but I still need to check each one's signature before relying on that.

I am fixing the call sites, not the callees. The composer-then-flags order comes from the composable calling convention, so it is not something the screen functions choose. Reordering their parameters, or adding overloads that accept the flags first, would go against that convention and would have to be repeated for every screen. Swapping the two arguments in each of the fifteen branches is mechanical and keeps the dispatcher in line with what it calls. I am leaving everything else as it is: the flags computation with the bit-0 OR, the return of Unit.INSTANCE, and the unused changedObject. The fix is only about arity and order, not about how the flags are derived.

There are a few edge cases. Index 14, and any index outside 0 to 13, falls through to the default branch. That branch needs the same fix as the rest. Otherwise the one screen most likely to be hit by an unexpected index would still be miscalled. Because both arguments are simply swapped, the flags value each screen receives is exactly what it was before: still t(changedFlags | 1), never the raw changedFlags. Several targets share a name across holders, such as EmptyState in IncentiveScreens and in EarningsComponentsKt. I need to keep each branch pointing at the same holder it does today, so that swapping arguments does not redirect a call.

Other files change alongside this one. The earnings composables file gains new composables, and other screen files probably need matching signatures, so I will review each target's declaration as part of this work. A test should run each index from 0 through 13, plus one value that reaches the default branch. For each, it should assert that the expected screen function is invoked with the same composer instance first and t(changedFlags | 1) second. For example, a changedFlags of 2 should arrive as t(3). The test should also confirm that invoke returns Unit.INSTANCE whatever the changedObject is.